Watching a reward video during a Campaign level does not reward the player in that level. The reward, or the failure notice, always goes to the Classic game screen, which may not even be set up yet. Campaign players should get the reward in their own game.

Right now `rewardPlayer` and `rewardFailed` in `MainGame` always call into `gameScreen`. The existing comment says this only works once a classic mode game has started and set that field. Campaign also offers the reward video, so when it finishes the result goes to the wrong screen. If no Classic game ran in this session, `gameScreen` is probably uninitialized and the call would throw. The callback has to follow whichever mode is active.

The class already tracks `gameMode`, so I check it against `Constans.CAMPAIGN_MODE` and send the call to `gameScreenCampaign` in that case. Otherwise it still goes to `gameScreen`. I do the same in both callbacks and update the comment. I still need to confirm that `gameScreenCampaign` has `rewardPlayer` and `rewardFailed`. I also need to confirm that `gameMode` is set before a Campaign screen can ask for a video. A test should check that in Campaign mode, with no Classic game started, the reward reaches the campaign screen, and that Classic behaves as before.